The column-scoped lambdas, such as the cart screen's centered status template and tiny-icon cell, type their receiver as the generic `layout.BaseScreen`. They should use the column scope's own type, so that the receiver says what it really is and matches the column layout code that calls these lambdas.

In `CartScreenLambda.invoke`, cases 0 and 6 cast `target` to `BaseScreen` and pass it to `checkNotNullParameter` under the receiver names `$this$CenteredStatusContentTemplate` and `$this$CellListTinyIcon`. `ComposeScreenLambda` does the same in its `BottomDialogFlexible` cases. It also reads `BaseScreen.INSTANCE` as the column scope inside a column it builds itself. So `BaseScreen` is really acting as the column scope singleton under a misleading name. I want the column-scope type, `layout.ColumnScopeInstance`, to stand in its place.

Keeping `BaseScreen` as an alias would leave two names for one thing, so I would rather replace every use. That means changing the import and the casts here, the casts and `INSTANCE` use in `ComposeScreenLambda`, and the same scroll helper move that file makes, from `CommentInsets` to `Scroll`. Other files probably still refer to `BaseScreen`, and I still need to search for them. A test should render these screens and check that the lambdas run without a `ClassCastException` on the receiver.